Several bugs show up in the filter helper around date and priority filters. The date-limit description swaps the two dates, so users read "after" the max date and "before" the min date. Expanding priority filters inside a multi-filter updates the wrong collection, and that loop walks a list it may change while iterating. Converting a priority filter into string-filter collections throws away the collection's other filters, and it can reuse ids that already exist, which overwrites or confuses existing collections. Filter descriptions should be correct, and conversions should keep the other filters and never collide with existing ids.

The date info text today reads "arrive after" followed by maxDateStr and "arrive before" followed by minDateStr. That is backwards: records arrive after the minimum date and before the maximum. Swapping the two variables fixes it, and the text stays otherwise the same.

In the multi-filter branch, the loop over filtersList looks up each referenced collection as multiFc, but it then calls updateFromPriorityFilter with the outer fc. Any priority filter found inside a nested collection is therefore converted against the wrong collection. Passing multiFc fixes that. updateFromPriorityFilter probably changes the collection's filter list, so iterating multiFc.getFilters() directly could throw a concurrent-modification error or skip entries. I'll iterate over a LinkedList copy of that list.

Inside the conversion, each new string collection is a clone of fc with its filters cleared, and only the StringFilter is added back. Every other filter the user had in that collection, such as a date limit, is lost. Rebuilding from fc.getFilters() and skipping the priority filter pf itself (compared by reference, because that is the one being replaced) keeps them, and I need to guard against a null list. For ids: the multi-filter collection is always named "priorityToString", so a second conversion clashes with the first. I'll append an increasing number until getFilterCollectionById returns null. The time-based ids for the string collections start at currentTimeMillis and increment, and they can still hit an existing id when conversions run close together. Before each one I'll advance id until it is free. The comment describing the id scheme needs to mention the skipping. The active filter id is still saved and restored around all of this.

Tests should check the date text ordering with distinct min and max values. They should check that a nested priority filter is converted in its own collection without an iteration error, and that a converted collection still holds its non-priority filters but not pf. They should also check that running the conversion twice produces distinct "priorityToString" ids, and that pre-existing numeric ids are not overwritten.